Club search in the app can show the wrong results. When someone types a query and then refines it, the answer to the earlier query can arrive after the later one and replace its results. The searching indicator can also switch off while the latest search is still running. Only the most recent query should decide what the results list shows and when searching ends.

Right now searchClubs starts a fresh viewModelScope.launch for every query of two or more characters, and nothing ties those coroutines together. Each one sets _isSearching to true, awaits repository.searchClubs, writes _searchResults on success, and then sets _isSearching to false. If an older request is answered after a newer one, its clubs overwrite the newer results, and whichever request finishes first clears the flag even though another is still pending. A short query also empties the results but leaves any in-flight search running, so it can fill the list again afterwards, and it never resets the flag.

I'll keep a single searchJob, cancel it at the start of every call (including the short-query path, which now also sets _isSearching to false), and assign the new launch to it. Cancelling the job may not stop the repository call if the network layer ignores cancellation, so I'll check isActive before writing results and before clearing the flag. That way a cancelled search can't write anything, even when its response still comes back. The test should hold the answer to a first query, let a second one finish, release the first, and then check that the list still shows only the second query's results.